The RTF XML parser fails on valid input in two ways. Closing the root element throws instead of finishing. Processing-instruction text that contains a '?' not followed by '>' loses that '?', and a run such as "??>" is not seen as the terminator. Both should parse correctly.

In endElement I set mCurrent to the parent node before decrementing mLevel. When the root element closes, its parent is probably the Document, not an Element, so the cast to Element fails. I'll decrement first and only move mCurrent up while mLevel is still above zero. That leaves mCurrent on the root element after the document ends, which seems fine.

The processing-instruction loop reads a char and, on '?', reads the next one. If that one isn't '>', it appends it and drops the '?'. It also never re-checks that char, so "??>" slips past the terminator. I'll read the first char before the loop and append a literal '?'. Then I'll continue with the char already in hand so it is tested again, and read the next char at the bottom of the loop. Tests should cover closing the root element, a PI containing a lone '?', a PI ending in "??>", and EOF right after '?'.